The fragment observer that reacts to login, country-list and password-strength updates is hard to read and maintain. It calls fragment and context helpers through unclear short names such as s(), m0(), B(), w(), q0() and A0(), reads fields like x_2 and e_4 directly, and spells out the whole target-fragment wiring for the country picker dialog by hand. Nobody can tell at a glance what these calls do or whether they are right. The observer should use the standard AndroidX Fragment and ContextCompat API and behave exactly as it does now, matching the same cleanup going on elsewhere in the app.

The observer switches on a case index. In case 0, a true login value makes the fragment's activity set result 65356 and finish, if the activity is present. Case 2 builds a CountryPickerDialogFragment and makes the profile fragment its target with request code 0. To do that, it compares the two fragment managers, walks a target chain through D() to reject cycles, and then assigns h_4, g and j_3 itself. After that it puts the country list into a bundle under "countriesListArgs", applies the bundle through q0(), and shows the dialog through A0() with the manager from w() and the tag "CountrySelectDialogFragment". Case 3 colors and labels the password strength text through m0(), z.a_2.d_2.a and B().

None of this is wrong as far as I can tell. The trouble is that the names are unclear, and the target setup is a long block that has to be trusted line by line. The hand-written checks and field assignments look like the body of Fragment.setTargetFragment, so one call to that method should replace them. Likewise getActivity(), requireContext(), getString(), setArguments(), show() and ContextCompat.getColor() say what the other calls do. I will still check that each short name really maps to the method I think it does. The two I most want to confirm are w() as getParentFragmentManager() and m0() as requireContext(), since a wrong manager or a different null behavior would change things quietly. The same helpers are being renamed in the snackbar observer, the library adapter, the color panel and the dropdown chooser, so this file should follow the same pattern. It also needs the androidx.core.content.ContextCompat import.

I am choosing the library call over keeping the checks inline but renamed. Keeping them would mean copying framework logic that the library already maintains, and the inline version touches fields that ought to stay private. The behavior to keep is this: a target from a different fragment manager, or one that would form a cycle, is rejected with IllegalArgumentException before any field is set. The dialog ends up with target request code 0. setTargetFragment probably does the same thing, but I will read it to be sure, including what happens when either manager is null.

Tests should cover three things. A true login value should set result 65356 and finish the activity, and a missing activity should do nothing. The shown dialog should have the profile fragment as its target with request code 0, its "countriesListArgs" list should equal the input, and it should carry the tag "CountrySelectDialogFragment". The strength text should get the color and label resources from the given strength.